The template edition browser adapter has to keep styling edition titles, headlines and page numbers from the template style settings. It still reads the font's name, colour and size and the style background colour through the old accessor names. Across the reader, different screens read the same font data under different names, such as name, mColor, colour and mFontName. The wanted outcome is for this adapter to read the unified style model consistently with the other screens, so it builds and keeps applying template fonts, colours and sizes as it does today.

In the view holder setup, this adapter styles the title view from the template style settings. It sets the background from the settings' background colour through Color.parseColor. If a FONT_TITLE entry exists, it applies that font's typeface via stylingManager.getFont, its colour and its size. Further down, FONT_HEADLINE drives the headline's size and typeface, and its colour goes to applyTextColor under "reader_text_primary". FONT_SUBHEADLINE drives the same three properties on pageNumber, which first gets mSecondaryFont. Every read uses the short names name, color and size, plus backgroundColor on the settings.

The need is that the style model is being brought to one naming scheme for the same font fields. The sibling adapters and fragments I'm updating alongside currently use a mix: mFontSettings, mColor, mFontSize, mFontName, colour, name. They are all moving to fonts plus fontName, fontColor and fontSize. On the settings, the background accessor becomes backgroundColour, and the theme's primary colour becomes primaryColour. So here I rename each access: f.name to f.fontName, f.color to f.fontColor, f.size to f.fontSize, and backgroundColor to backgroundColour. I could add alias properties on the model so older call sites keep compiling, but that would keep the very inconsistency this work removes. Renaming at each call site is simpler and matches the other screens.

Behaviour should not move. Color.parseColor still throws on a null or malformed background colour. That still skips the rest of the title styling, the surrounding catch still reports a ContentException, and the holder is still returned, as the existing comment describes. A missing font entry still leaves the earlier defaults in place, because of the null checks on f. I should confirm that the renamed background field maps to the same configuration key as before, and that fontSize keeps the type setTextSize expects. Otherwise a silent mapping change could push every template into the error path. That check probably belongs with the model, not with this adapter.

Beyond the files in this change, any other reader of the old Font or style settings names must move too, or the build breaks. That needs a project-wide search. A test should check that a template with title, headline and subheadline fonts produces the expected typeface, colour and size on titleView, headline and pageNumber. It should also check that the title background colour is applied. Finally, it should check that a null background colour is reported while the holder is still returned.